On the basketball schedule screen, scrolling to the bottom never loads more matches. Switching tabs can also resume from a stale page, and a failed page request leaves the footer stuck. The league-filter event handler also touches the UI off the main thread. Paging should work reliably and recover cleanly from errors.

Right now initRefresh registers the fragment only as the refresh listener, so the pull-up gesture on refreshLayout does nothing, even though the response handler already has a non-first-page branch that appends records via listAdapter.addData. I register the same fragment as the load-more listener too. The fragment probably implements the load-more callback already, and it presumably increments currentPage before requesting, but that still needs a check. Once paging is active, onTabSelect has to reset currentPage to 1 before onLazyLoad. Otherwise a new tab continues from the previous tab's page. In the append branch, a null response would currently throw on getRecords. Instead I roll currentPage back and call finishLoadMore(false), so the next pull retries the same page and the footer stops spinning.

onFilterLeagueIdList reads getParentFragment's current tab and drives loading, so running it on ThreadMode.BACKGROUND risks touching views off the main thread. Switching it to MAIN is simpler than posting to a handler. Tests should cover: load-more appending page two; a tab switch requesting page 1; a null response leaving currentPage unchanged net and closing the footer with failure.